Diagnosis tests report their verdicts as bare numbers like `new Result(0)`, `new Result(1)` and `new Result(2)`, and the comments explaining them repeat those numbers. A reader has to know that 0 means pass, 1 warning and 2 failure. Outcomes should be expressed by meaning, in both the code and the comments, so tests are easier to read and review.

The SMTP test builds its Result from raw integers. A missing `SMTP_UI_TAG` value returns 0 with a hint. Any IOException while connecting, including an unknown host, returns 2. A successful connection stores and returns 0. The comments spell out "result 0" and "result 2", so the meaning only lives in the reader's head. I'll switch these to the named `Result.OK` and `Result.KO` levels and reword the comments to match. That makes it clear at the call site that a missing host is deliberately a pass and a connection error a fail.

This is a pure rename. The values must stay the same, so OK must still be 0, WARN 1 and KO 2. I won't turn the missing-host case into a warning here, even though that might be arguable. That would change behaviour, and this change shouldn't. The same substitution applies across the other diagnosis tests, including the WARN uses.

Any test should pin down the existing outcomes:
- a missing host gives OK with the hint set
- an unreachable server gives KO
- a reachable server gives OK